The remittance code for this bank's 400-column layout is cluttered with casts that do nothing. The main ones are the `(Integer)` casts on `ObjectUtils.defaultIfNull(contaCorrente.getSeqRemessa(), 0)` wherever the next remittance sequence number is computed. The same noise appears in other classes. These casts make the code harder to read, and they hide the fact that the generic helpers already return the right type. I want the redundant casts gone, with behaviour left exactly as it is. The header value, the dialog texts and the persisted sequence must all come out unchanged.

In this class the next sequence number is computed in four places. It goes into the header's `NumeroSequenciaRemessa` field, it is formatted with `%05d` into both the button label and the message of the "Registrar" dialog, and it is written back through `setSeqRemessa` in the first switch branch before `financCcCommandService.saveOrUpdate` persists it. Each site wraps `ObjectUtils.defaultIfNull(getSeqRemessa(), 0)` in an `(Integer)` cast. `defaultIfNull` is generic, so passing an `Integer` and the literal 0 already gives back an `Integer`, and `+ 1` unboxes it. The cast therefore adds nothing. It probably dates from a raw or older signature. Removing it compiles to the same result and keeps the rule that a null `seqRemessa` counts as 0.

I am only deleting casts. I am not pulling the four expressions into a local variable, even though the repetition invites it. Keeping the expressions as they are makes this a purely mechanical cleanup that can be reviewed at a glance. The two reads before the dialog still read the field again, so the number shown is the same one the header used. The first branch still increments from the stored value, so nothing changes when the user picks "Não Registrar". The edge case is a null sequence. It must still produce 1 in the header, "00001" in the dialog, and 1 when persisted.

The same cleanup applies elsewhere: `defaultIfNull` in the price-table controller and in the email sender, the redundant `(float)` and repository casts in the email task, the `String` casts on `StringUtils.defaultIfEmpty`, and the `BigDecimal` cast in the product service. In the price controller the edit event's value types also need to be generic enough for the casts to go. I should check that each table column is declared with concrete types, because otherwise removing those casts won't compile. A test should cover a null and a non-null `seqRemessa` and assert the header value and the persisted value after choosing the first option.